When the shipping address step opens after a product has been added to the cart, its price and quantity summary does not match the cart: it seems to show nothing or zero. The summary should show the cart's actual item price total (for example "$ 39.99") and the item count, so the customer sees what they are about to pay for before choosing shipping.

ShippingAddressFragment computes its summary by looping over cartListItems, a List of ShoppingCartListItem, adding price times quantity and summing quantities. Nothing I can find fills that list before the loop runs, so the loop probably sees an empty list and tvPrice and tvQuantity end up showing zero. The cart's view already stores its lines in Realm as ShoppingCartItemDetail, and the fragment holds a realm field. The simplest fix that needs no new data passing is to read the cart from Realm at the point where the totals are computed. I'll switch cartListItems to ShoppingCartItemDetail and fill it with copyFromRealm over findAll(). Copying detaches the objects, so the loop doesn't depend on live managed results. I could instead thread the list through newInstance arguments, but that means serializing items and keeping two sources in sync. The price strings carry a "$" that is already stripped before parsing. The total stays the item sum only, and shipping is not added. If no cart lines are stored in Realm, the loop yields zero, which is acceptable.

The test should load ShoppingProductDetailActivity and wait until "Leather Study Bible" is shown. It then swaps ShippingAddressFragment into frmShoppinglist and asserts that tvPrice reads "$ 39.99" and tvQuantity reads "1".